GetTorchModeAction's create override takes its parameters in the wrong order: the continuation comes first and the receiver object second. It should match the expected create(Object, Continuation) shape, so that the coroutine is built correctly when launched and the override actually overrides.

GetTorchModeAction is a SuspendLambda that implements Function2. Right now its create override takes (Continuation, Object), and invoke calls it by casting obj2 to Continuation and obj to CoroutineScope. That puts the continuation first, which is backwards from the coroutine base type's create(Object, Continuation). As written, the method probably doesn't override the base method at all. Callers that go through the base signature would then miss this implementation and hit the default one. I still need to check what the base class defines in this project, but the usual contract is receiver first, completion second.

I'll swap the parameters so create takes (Object obj, Continuation continuation). I'll also change invoke to call create((CoroutineScope) obj, (Continuation) obj2), which fits Function2's argument order of scope then continuation. The body stays the same: it builds a new GetTorchModeAction from $controller, $callback and the continuation. I won't keep the old overload, because leaving both signatures would only hide the mismatch. A test should call invoke with a CoroutineScope and a Continuation and confirm that invokeSuspend runs and the callback receives the torch mode. It should also check that starting the lambda the usual coroutine way reaches this create.